In the reaction test, each dot has a boolean named like dot1Pressed, but it does not mean the dot was pressed. It is set when the dot lights up and is waiting for a tap, and it is cleared once the tap is recorded. So the name says the opposite of what the flag is for. Anyone reading the flash task or the touch handler can easily misread the logic and add bugs. The six flags should have names that say "lit and waiting for a tap," and the field comment should say the same. Behaviour must stay exactly as it is.

Today the runnable for each dot index works the same way. It sets the dot's image to the red circle, stores System.currentTimeMillis() into dotNStartTime, and sets dotNPressed to true. In the touch handler, a tap on a dot counts only while dotNPressed is true. The handler then clears the flag and computes dotNReactionTime as the current time minus dotNStartTime. resetDots sets every flag back to false along with the reaction times. So the flag is an arming latch. It is true between the flash and the first tap, and false after the tap. The name "Pressed" describes the moment the flag gets cleared, so it reads backwards. For example, "if dot1Pressed then set dot1Pressed = false and record the time" looks like a logic error even though it is correct.

I'm renaming the six fields to dot1Armed through dot6Armed. "Armed" matches the wording already in the touch handler's comment about a dot being lit and armed. I considered inverting the flag's meaning so that "pressed" is literally true after a tap. I rejected that because it would mean flipping every assignment and condition in three places, plus the reset defaults, for no gain and with real risk. A pure rename leaves every true/false value and every condition as it is.

The rename touches every site at once. That means the six arming assignments in this runnable's switch, the twelve reads and writes in DotTouchHandler, and the field declarations and resetDots in ReactionTestFragment. The fragment's doc comment for the fields needs rewording so "Armed" is defined as lit and waiting for a tap. These are public fields, so I'll search the project for any other references to the old names, such as test code or other handlers, before finishing. The leftover locals like i3 and i4 in each case are unclear, but I'm leaving them alone since they're outside this change.

A test should pin down the latch behaviour. A dot should not register a tap before its flash has run. A tap after the flash should record the elapsed time. A second tap should be ignored until the dot is armed again. After resetDots, every dot should be disarmed with its reaction time back at 0.